The null checks in these task classes call Intrinsics helpers by short names (e, d, c). A reader cannot tell what each one asserts. Use the descriptive Intrinsics method names across the codebase so each check plainly says whether it guards a parameter, an expression value, or a value. Behaviour should stay the same.

In DeleteNoteTask the constructor guards context2 with Intrinsics.e. doInBackground guards numArr with e, the ApiManager instance with d, and noteId with c. Going by their arguments, e checks a non-null parameter, d checks a non-null expression result together with the expression text, and c is a plain non-null check. I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument lists and message strings stay as they are. The same substitution applies in DeleteDutyNoteTask, AddNoteTask, UpdateNoteTask, UploadProfilePhotoTask and LocaleUtils, and probably in other callers that still need a look.

The renamed methods must exist in the Intrinsics class the project links against with the same signatures, or compilation fails. That still needs a look. I change only the names. I leave the note-deletion logic alone, including the ignored extra ids and the empty-array case that throws ArrayIndexOutOfBoundsException. A test should confirm that a null context or null noteId still throws, and that a normal delete still makes the same deleteNote call.